The adapter behind the directory chooser dialog and the file browser is called LyricListAdapter, yet its own documentation says it shows directory items. The misleading name makes the code harder to follow. Rename it so the name matches what it displays, and update every caller.

Right now DialogDirectoryChooserFragment creates a LyricListAdapter with its itemListener and passes it to the binding through setDirectoryItem. The class doc calls it an adapter that shows directory items to the user, and the binding field is already named directoryItem. The class name and its inner LyricRowViewHolder refer to lyrics. I'm renaming the class itself, which means moving its file and changing the constructor name to match. The behaviour stays as it is: the constructor still takes a ModelCallback and still starts with an empty ArrayList.

The class is a type in several signatures, so the rename has to reach every one of them. That covers the import and the constructor call in this fragment. It also covers the abstract FragmentDialogDirectoryChooserBinding, meaning its field, its setDirectoryItem signature and its doc, plus FragmentFileBrowserBinding's cast in setVariable, its override and its local variable. The inner LyricRowViewHolder keeps its current name for now. There is nothing new to test. A clean build is the check, and I also need to search for any layout XML that refers to the old class name.